Several members of the ad loading code have names that say nothing about what they do. The method that starts a loader queue is called getHostActivity, a field is called isEnabled2, and a delegate-status getter is called isChainReady2. Callers misread them. They should be named for their actual behaviour.

In AdLoadController4, the override getHostActivity does not fetch any activity. It sets started and loadStarted, then starts every loader of the group at once along with the group's timer. The same name is used to kick off the delegate waterfall, and AdLoadController2 calls config.getHostActivity() to begin a load. isChainReady2 only returns delegateStarted, so isDelegateStarted states it exactly. The isEnabled2 flag sits next to enabled and is easily confused with it. From the fields around it, it probably marks that a load was triggered, so I'd call it loadTriggered, but its writers still need a look to confirm that.

This is a pure rename with no change in behaviour. Because getHostActivity overrides a method in AdLoaderQueue, the base declaration and every other override and caller have to move to startQueue together, or the override breaks. That includes the delegate call and the one in AdLoadController2. References to isEnabled2 and isChainReady2 elsewhere need the same sweep. A compile of the whole project is the main check. Any existing tests of queue start and delegate start should keep passing unchanged.